The two day-selection spots in the screen content still present their choice through the old picker helper in the kit package. The screen should use the shared action-button presentation that the rest of the app uses, so the day choice looks and behaves the same everywhere.

In ScreenContent there are two places, one with DayPickerCallback(photoState, 1) and one with DayPickerCallback(photoState, 0), that each remember a callback once and then call PickerKt.showPicker with the title, the label "Start", the value 2700, the list, that callback and the composer, with 432 as the last argument. Only the component doing the presenting needs to change. The callback is still remembered the same way, and the same arguments are passed in the same order. Because of that, I'm keeping the call shape exactly as it is and swapping the target to ActionButtons.show. I'm not rewriting the callers or changing the remembered callback.

The import moves from app.ui.kit.PickerKt to app.common.ActionButtons. I still need to confirm that ActionButtons.show takes the same parameter types, the Function1 cast included, and that 432 means the same thing to it. I also need to check whether anything else still uses PickerKt. A test should confirm that picking a day in either spot still calls DayPickerCallback with index 1 or 0 respectively.